The watch home screen does not build and would not work if it did. Its view fields and click handlers are not tied to any layout ids, so nothing would be bound and no taps would register. Several imports point at packages with unclear short names instead of the real permission, color, refresh and Bluetooth libraries, and a few calls and callback overrides do not match the current BLE API. The screen should compile against the real libraries, bind every view, respond to its taps, and keep the existing permission, sync and reconnect behaviour.

Right now WatchFragment uses bare `@BindView` and `@OnClick` annotations with no ids. ButterKnife needs an id for each, so the fields such as mStepView, mTvStep and mRefreshLayout would never be bound, and neither `click(View)` nor `toStepDetail()` would be wired to any view. The file also depends on types with unclear names: `ca.b_2` as the permission helper, `a0.e_2` for resolving colors, `w9.j_2` as the refresh callback argument, plus `bleclient` and `bleerror` packages. The calls on them are equally unclear: `o(...)` and `R(...)` for requesting permissions, `i(...)` for checking them, `e_2.b(...)` for colors. Nothing here says what the code means, and it will not resolve against the libraries the project really uses.

The fix is to point each dependency at its real library and use that library's names. The permission helper is RxPermissions, so requesting becomes `request(...)` followed by `subscribe(this::onPermissionResult)`, and the post-settings check under request code 0x1001 becomes `isGranted` on both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Color lookups become `ContextCompat.getColor`, keeping the same numeric resource ids. The refresh argument becomes `RefreshEvent`. The BLE types move to `callback.ApiCallback2`, `ble.BleManager` and `error.ApiError`, the same packages WatchSettingActivity is moving to. `DensityUtils.dp2px` becomes `SizeUtil.dp2px` with the same 32dp margin. That matches the adapters, which are moving off DensityUtils as well.

I could keep thin wrappers named after the old helpers and have them forward to the real libraries. That would add a layer whose only purpose is to preserve names nobody can read. Using RxPermissions, ContextCompat and the real BLE API directly keeps this fragment consistent with WatchSettingActivity and the chart adapters that are being converted the same way.

The BLE manager calls need attention. `connectSaved(getActivity())` becomes `autoConnect(getActivity())` on the path where a saved device config exists; otherwise it still connects to `WatchStatus.bindAddress`. In `onDestroyView`, `cancel()` becomes `stopSync()`, still guarded by `WatchStatus.isSyncing`, and the sync manager flag is still cleared afterwards. The two anonymous callbacks override `onResult`. They have to override `onSuccess` or they will not compile against the new ApiCallback2. The other overrides in those callbacks still need checking against the new interface, since WatchSettingActivity is switching its failure override to `onError`.

For binding, I add the `R` import and give each field its id: blood_oxygen_chart through tv_target_step, with refreshLayout for the SmartRefreshLayout. `click` gets the status image, target step, bind and buy buttons, the measure image, the five chart views, and click_overlay_view. `toStepDetail` gets step_view, tv_distance, tv_calorie, constraintLayout, tv_step_unit and tv_step_describe. The body of `click` probably branches on the view id, so each id in its list needs a matching branch, and I still need to confirm that every id exists in the fragment's layout. `toStepDetail` takes no View, which ButterKnife allows. The skipResume logic, the friend-mode checks and the step, distance and calorie rounding are untouched.

A test should first confirm the module compiles and that the fragment inflates with every bound field non-null. On API S and above, a denied and then granted permission request should start the scan only on grant. Returning through 0x1001 with both permissions granted should call `autoConnect` when a config is saved. Tapping each listed view should reach the right handler, and destroying the view during a sync should call `stopSync`.